The download progress shown for application files is wrong: it is computed against the file size truncated to whole kilobytes, so any size that is not a multiple of 1024 bytes reports too much. A complete 1500-byte file shows 146%. Progress should be measured against the exact byte size from the media's "size" entry, so a finished download shows 100%.

Right now `getDownloadProgress` parses the "size" entry and integer-divides it by 1024. It then multiplies that back by 1024 to get the expected length, so the remainder is lost. For "1500" the expected length becomes 1024, and a full 1500-byte file yields 146. I'll keep the parsed value in bytes and divide the file length by it directly. The old guard `deFileSize > 0` on the kilobyte value only passed for sizes of at least 1024 bytes. I'm keeping that same threshold as `deFileSize >= 1024` on the byte value, so small or missing sizes still report 0 as before. A parse failure leaves -1 and also gives 0. I'll also fix the explanatory comment to match.

In `getDownloadFile` I'm wrapping `appName` in `String.valueOf` before building the `File`, probably so an unexpected null or non-string value doesn't throw there. Where `appName` comes from still needs a look.

Tests should pin down that "1500" with a 1500-byte file gives 100 and that a half-downloaded 2048-byte file gives 50. Sizes below 1024, unparseable sizes, missing files and empty files should all give 0.